The home page breaks or shows wrong content when its data is incomplete. A listed product missing from the store data, a chapter practice record whose subject has no point tree, or question-set answers with no stored chapter progress should still give sensible blocks: skip the missing product, offer continued practice, and count the answers toward progress.

Today each of these cases goes wrong. Store looks up every number in p.home_block.products and calls getString on the result, so a product absent from p.store.products throws. ExerChapter loops over the subject's point array without checking for null, so a practice record whose p.point.<subject> is missing throws. Process adds question-set progress to the bar only when p.user.process.exercise.chapter.subject has stored chapter progress; without it the bar stays at 0. The fixes belong in those classes: skip the missing product instead of requiring every listed one, treat a missing point tree as no match, and compute progress from the question-set answers alone when chapter progress is absent.

The test I am adding in HomeFragmentTest sets all three conditions at once and reloads the home tab by switching to 我的 and back. It checks that the store block still lists 行测专项教材 and not 申论专项教材, that the practice block shows 继续练习, and that the process dash reads 20, which the test's own note derives from 440 answers done against QS1's 1000 and the subject's 1200. Even without the progress formula's +0.5 rounding this is a whole number, so the assertion is exact.